The soft and hard timeout callbacks on the ad fetcher's timeout helper are named differently from other scheduled handler work in the project, which uses a "task" naming style. The names should be consistent so delayed handler work reads uniformly, with no change in behaviour.

In AdFetcher, one method takes the Timeout held in timer and posts its two runnables on timer.handler, one with softTimeoutMillis and one with hardTimeoutMillis. The other method clears pendingTasks and removes those same two runnables from the handler. The runnables are named softTimeoutRunnable and hardTimeoutRunnable. The new ProgressMiddleware names its delayed Runnable hideTask, so the "Runnable" suffix here stands out. I'm renaming the fields on Timeout to softTimeoutTask and hardTimeoutTask, and updating these call sites to match.

This is a pure rename. It has to happen in the same change as the field declarations on Timeout, or the build breaks. Any other references to the old names probably need updating too, and I'll search the project for them. I'm not touching the delays or which method posts and which removes. A test should confirm that each task is posted with its own delay and that both are removed from the same handler afterwards. It should also confirm that pendingTasks is still emptied.